The tips screen still relies on the older ad-settings and session-tracking classes, while the app is moving to one shared place for ad settings and one usage record. As a result, the tips screen may not count toward the total time the app spends in front. It should read its ad unit prefix from the shared settings and add its foreground time to the same usage total as the other screens.

Today TipsActivity builds its banner AdView in code. It sets the ad unit id from AdConfig.adUnitPrefix plus a placeholder suffix and forwards onPause and onResume to SessionTracker. The com.losangeles.night package adds AdHelper, which holds the static adUnitPrefix along with the launcher's handler state, and UsageTracker. UsageTracker records SystemClock.elapsedRealtime() on resume. On pause it adds the elapsed time to USAGE_TIME in the default preferences. The fix is to switch the imports and the three call sites so the banner and the timing go through those classes. The AdView's own pause, resume and destroy handling stays as it is. I'm pointing at the existing static fields and methods rather than adding per-activity state, because every screen only needs the shared prefix and the shared timer.

UsageTracker.onPause returns early when resumedAt is 0. A pause with no matching resume, or a second pause, therefore adds nothing. Every other activity that still imports AdConfig or SessionTracker needs the same switch. I still need to check whether those old classes can then go. A test should resume and then pause the tips screen and check that USAGE_TIME grows. It should also check that a repeated pause leaves the total unchanged.